After I post a new forum topic and then press back on the new thread, the app jumps all the way to the app's first screen. It should return to the forum page I started the topic from, so the Forum tab keeps its place.

When the thread was opened right after creating a topic (`clearBackStack`), the back handler hides the keyboard, cleans the presenter and calls `popBackStack(graph.startDestinationId, false)`. That drops everything above the graph's start destination. Each bottom tab now keeps its own back stack, and the start destination probably belongs to Races. So popping to it from Forum throws away the forum page that opened the create screen, and likely leaves the Forum tab selected over the wrong screen. The activity also now passes back to the host's screen when the tab manager shows nothing, so this handler's result matters more.

The fix is narrower. I pop `R.id.createForumDiscussionFragment` inclusively, which removes the create screen and the thread above it and lands on the forum page beneath. I update the comment to match. One edge case needs a look: if the create screen isn't on the stack, the pop does nothing, yet we still return true. A test should open the create screen from the forum tab, reach the new thread, press back, and assert the forum page is shown with the Forum tab still selected.